Callers in the project write context helpers in a static form, such as `ContextUtils.bringAppToForeground(context)`, `ContextUtils.getDrawableCompat(context, res)` and `ContextUtils.getColorCompat(context, res)`. That form fails to compile from Kotlin. It should work from both Kotlin and Java, alongside the existing extension calls.

These helpers are top-level extensions on Context in a file whose facade is named ContextUtils through @file:JvmName. Java can already call `ContextUtils.getColorCompat(context, res)`, but Kotlin cannot refer to a file facade class. So Kotlin callers that use the static form probably fail to resolve it. I'll add a real `object ContextUtils` with @JvmStatic wrappers that delegate to the extensions. Then both languages resolve the same call. The object and the file facade would both compile to the same class name in this package, so I'll rename the facade to ContextExtensions. Java that calls the other helpers in this file through ContextUtils would then break, and that still needs a look.

I'll write the wrappers as plain delegations, keeping the @DrawableRes and @ColorRes annotations. The bringAppToForeground wrapper takes its return type from the extension. Other utility files follow the same pattern. A test should check that both call forms give the same colour and drawable for a resource.